The drawing code still depends on project-local copies of basic types: a one-argument function interface, a two-value pair, and a unit value. Other parts of the app carry their own copies in different packages. These copies cannot be used in place of one another or of the Kotlin standard library types, so this drawer and the code around it cannot exchange values cleanly. The preview drawer should use the standard Kotlin function, pair and unit types, and its bitmap recycling should behave exactly as it does today.

PreviewDrawer implements a local Function1 and uses local Pair2 and Unit classes from app.functions and app.lang. When the bitmap changes, the previous bitmap goes into lookBitmapCache.lock paired with its frameIndex. When cacheEnabled is true, a loop takes entries off the front while lastUpdate minus the stored index is at least 3. Each of those bitmaps goes back to boardStudyRenderer.bitmapPool. The comment's example is that a bitmap replaced at draw 10 is pooled once lastUpdate reaches 13. Related classes such as ActionRunner, CallbackAdapter, ToolActionHandler and ImeJob use similar copies from other packages, so they are all moving to kotlin.jvm.functions, kotlin.Pair and kotlin.Unit together.

I am switching the imports and the pair construction and casts to the stdlib types rather than keeping Pair2 and adding adapters. Adapters would keep two pair types alive, and every crossing point would need a conversion. The deque is the sensitive part. Everything that writes to or reads from lookBitmapCache.lock has to agree on the element type, or a cast fails at run time. Any other producer or consumer of that lock probably needs a look.

The sibling files now read pair values through getFirst() and getSecond(). Here the casts still read .first and .second directly, so I need to confirm those reads resolve against kotlin.Pair. A test should pin down the retirement threshold: a bitmap replaced at frame 10 stays out of the pool at lastUpdate 12 and is pooled at 13. Nothing should be pooled when cacheEnabled is false. The drawer should also still be accepted wherever a Kotlin Function1 is expected.